When I post the first comment on a launch detail page that has no comments yet, it fails to appear. The reply should show up at once in the comment section, as it does when earlier comments exist, without needing to reload the page.

Once a comment is saved, this success path builds the reply message from the saved text, the image URL and the ids the server returned. It then calls mAdapter.addRelatedCommentDatas. On a launch with no comments, the comment list was probably never set up, so mAdapter is null there. The container commentRl probably stays hidden as well. The first comment therefore has nowhere to go. The fix is to create the adapter when it is missing, mirroring the setup used elsewhere in this file: a fresh datas list, a PublicCommentAdapter of type "launch", attached to publicCommentRv, with this activity as listener. After that, commentRl is made visible before the message is added.

I prefer this over reloading the first comment page, because other callers insert replies locally and a reload costs a round trip. It is still worth checking that datas is not shared with some earlier state. The sibling detail screens need the same treatment. A test should post to a launch with no comments and assert that the list is shown with exactly one row containing the text just posted.